Every time a travel proof image is saved, the worker thread that does the download and write stays alive forever. It keeps looping on its Looper after its work is done. The download step also never releases its network connection or input stream. Repeated saves therefore pile up idle threads and open connections. The thread should finish once its work is done, and the download should clean up after itself whether it succeeds or fails.

Right now `run()` prepares a Looper, checks the save folder, calls `init()`, and then enters `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread never exits. The existing comment even says the thread is meant to stay alive. I want the thread to end once `init()` has run. The least invasive way is to quit the current looper right after `init()` and leave the `loop()` call in place. Quitting before looping makes `loop()` return straight away. Any handler that `init()` creates on this thread still gets constructed, because the Looper was prepared. Messages posted to such a handler after the quit would be dropped, though. That means I still need to check that `init()` and `SaveView` don't rely on this thread's queue for later callbacks. I'll update the comment to describe the new lifecycle.

In `down()`, the `HttpURLConnection` and `InputStream` are locals inside the try. They are never closed on any path, including the early `return false` in the catch blocks. I'll declare both as null before the try and close them in a finally block. A failure inside `close()` is swallowed so cleanup can't hide the real result. A test should check that the thread finishes after a save. It should also check that the stream and connection are closed both on a successful decode and when `getInputStream` throws.